The online report card screen misbehaves in several ways. Pressing Back or cancelling the progress dialog does not stop the request already running, so its results can still arrive after the user has left. A section named in the fragment arguments is honoured only by chance. A cookie string without the user id key yields a wrong id or a crash instead of the signed-out path. Row lists the adapters display are emptied from a background thread. Accuracy bars come out shorter than the percentage they show. All of these should work correctly.

Several separate faults sit in this fragment. The one users feel most is cancellation. Both CancelDialog and the Back key listener call cancel(true) on fresh FetchTopListData, GenerateReport, AllBadgesData and FetchBadgesData objects. Those objects were never started, so the task actually fetching data keeps running, and its isCancelled checks never fire. To cancel the real task I have to keep a reference to it. Every place that starts a task will store the returned AsyncTask in a single field, and both cancel paths will cancel that field. Keeping four typed fields would also work, but only one task is ever meant to be in flight for this screen, and one field matches how the fragments that share this pattern are being fixed.

There are two edge cases with that field. The Back listener can run before any task has started, for example when the stats section is chosen and check is still 1, so there it needs a null check. CancelDialog runs from the progress dialog, which probably exists only while a task is running, so the field should be set by then. Starting a second task replaces the reference to the first. A rapid second tap therefore leaves the earlier task uncancellable. I accept this here rather than building a queue.

The cookie parsing assumes the key is present. When indexOf returns -1, Start becomes the key length minus one, and the search for ';' starts at the beginning of the string. The result is a slice of some other cookie, or a StringIndexOutOfBoundsException when that ';' comes before Start. Guarding on index != -1 leaves UserId null. The existing integer check then treats the user as signed out, which is the intended path. The other fragments parse the cookie the same way and need the same guard.

The section selection compares bundle.getString("Report") with == against "TopList" and "Stats". That is reference equality, so it only works when the caller passes the identical interned literal. A restored or built string falls through to achievements. Writing "TopList".equals(...) compares the contents and also copes with a missing key.

The background work in GenerateReport and the badge loader calls clear() on aaReportData and badgesUserList. Those lists are the ones the visible adapters hold, so the data changes under the ListView off the UI thread. Instead I assign a fresh list, and the old one stays intact for whatever is on screen. The spinner's onItemSelected does the same before reloading. I still need to confirm that each onPostExecute builds its adapter from the field's current list and does not rely on the old instance being refilled. Separately, the bar width is computed as (width/100)*value. The integer division truncates first, so any width that is not a multiple of 100 gives short bars. Multiplying before dividing fixes this, and width*value stays far below int range.

Tests should cover several cases. Arguments built with new String("TopList") or new String("Stats") should open that section. A cookie string without the key should leave UserId null and follow the signed-out path, with no exception. After the fetch starts, pressing Back or cancelling the dialog should leave the running task with isCancelled true and no result applied. With a width such as 150 and a value of 50, the bar should be 75 wide, not 50.